In the mobile recharge result screen, the setup method run from onCreate is called registerReceivers, but it registers no receivers. It only looks up the screen's views. The misleading name makes the activity harder to read and maintain, so it should be named for what it actually does, with no change in behaviour.

The private method registerReceivers in MobileRechargeResultActivity begins by binding backImage, stateImage and stateText with findViewById, and onCreate calls it right after setContentView. The part of its body I am touching contains no BroadcastReceiver registration. The name is a misnomer, probably copied from another activity, and anyone reading it would expect receivers and matching unregister calls in onDestroy. I should still read the rest of the body to confirm it has none before renaming.

I am renaming it to initViews, which describes what it does, and updating the one call in onCreate. The method is private, so no other class can reference it. The call order stays the same: after setContentView, so findViewById still resolves against the inflated layout. Splitting the method or adding real receiver logic would go beyond this cleanup. This is a pure rename, so no new test is needed. The screen should simply build and show its state image and text as before.